On the passenger selection screen, every time the fragment resumes (for example after coming back from another screen or the app going to the background), the counters are reset to the passengers originally handed in. Any edits the user made are lost. The counters should be filled from the earlier selection only once per view, and the user's changes should survive later resumes.

In onResume, whenever selectedPassengers is non-null, the fragment copies that earlier selection back into the counters. It does this on the concession path when isConcessionPax is set, and on the regular path otherwise. Because this runs on every resume, not only the first, adjustments the user makes after the first resume are overwritten. I want the restore to run once. I'll keep a private boolean, countsRestored, guard the restore with it, and set it before copying. I reset it in onCreateView so that a freshly inflated view, with its fresh counter widgets, gets filled again. Nulling selectedPassengers after use would also stop the repeat, but that field is public and other code may still read it, so I'd rather not clear it.

One edge case needs a look. The flag is not saved in savedInstanceState, but the view is recreated in that case, so onCreateView resets it anyway. A test should pin down three things: edit the counters, pause and resume, and the edited values remain; the first resume still shows the passed-in counts, for both concession and regular passengers; and recreating the view restores those counts again.